On the second-driver waiting screen, the draft-status poll is never stopped. It keeps polling after the screen has moved the user on, and even after the screen is gone. While the notice is waiting for the portal to register it, a late poll tick can send the user back from the registration screen to the signed screen, or navigate whatever screen is shown at that moment. Polling should stop once the user has moved on, so the registration wait stays put until the notice is registered.

In SecondDriverNoticeViewModel, startCheckStatusTimer builds an Observable.interval and calls subscribe() without keeping the disposable, so clearing the view model does not stop it. The status it reads is a local variable, and takeWhile runs after map. A tick fires the request before checking whether polling should go on. onReady moves the screen on without touching that local, so the poll doesn't know a status already arrived. Each response also calls toNoticeStatusScreen again, even after the first move. Together these explain the bounce back to the signed screen.

My fix makes the last-read status a field that both onReady and the poll listener write. I put takeWhile before map so no read starts once the status has left WAITING_FOR_OTHER_SIGN. The listener navigates only when it is the first to replace the waiting status, which guards against a response already in flight. I add the subscription to compositeDisposable so clearing the screen stops it. A null status still leaves the value unchanged, so polling continues. Keeping the status as a local would not work, because onReady could not reach it.

In the jobs test, the driver who sends second now taps "Далее" on the waiting screen. That pins onReady's immediate read, since the poll would only read 10 s later. The one-phone test also asserts that the top screen stays on NoticeOnRegistrationFragment until NoticeIsRegisteredFragment appears and never leaves the waiting screen for anything else.